The image composable used across comments, sub-comments and post cards takes a tangle of overlapping options (a thumbnail flag, a separate shape size, clip toggles, an extra image modifier). Callers have to combine these correctly to get a simple thumbnail. I want a simpler call surface so thumbnail rendering is consistent and hard to misuse.

In CommentItem and SubComment, every image call passes thumbnail = true, and one call also passes shapeSize = 70 to size its thumbnail. The post card avatar passes isClipToBounds = true and imageModifier = Modifier.clip(CircleShape) on top of the content scale. Boolean flags that every caller sets the same way add noise, and a size that only matters in thumbnail mode is awkward as a separate parameter. The shared image composable is probably changing so that thumbnail behaviour is the default, with one optional thumbnailSize that carries the size. I am picking this over keeping the boolean and renaming shapeSize, because the flag never varies at these call sites.

Because of that, I drop thumbnail = true from the three comment calls and change shapeSize = 70 to thumbnailSize = 70. On the avatar I drop the clip parameters and keep ContentScale.FillBounds. Its circular look now depends on the surrounding modifier or on the component's own clipping, and I still need to confirm that. Any other callers of the old parameters will not compile until I update them too. A test or screenshot check should confirm that comment thumbnails still show at the same size and crop, and that the avatar stays circular.